The short EPG and catch-up (timeshift) paths of the Xtream client have no live test. Titles with accents and apostrophes could come back garbled, and timeshift URLs could state the duration in seconds rather than minutes, and nothing would flag it. I want a test against the fake Xtream server that pins both behaviours. The teardown must also not crash for tests that never start the app.

Today the @After method `stop()` calls `app.stop()` with no check. That works only because every existing test launches the UI. I want a test that talks to `XtreamApi` directly through a `Navigator` built from `server.XtreamServer`'s url, username and password, and never sets `app`. So the teardown needs a null guard, or it would throw after that test finishes. The fake server is started inside the test and stopped in a finally block, so it does not leak if an assertion fails.

For the short EPG, I fetch channel "201". The first entry should be the programme airing now: title "Film : La Poursuite", with `start`/`stop` in seconds around the current time. The second title, "Quiz de l'après-midi", probably arrives encoded, and its accent and apostrophe check that it is decoded as UTF-8. Channel "203" should give an empty list, not an error. For timeshift, a 45-minute span must put 45 in the path after the demo credentials. I build the expected date with `XtreamApi.timeshiftDateFormat` itself, so the time zone cannot make the test flaky. A 20-second span must still give "/1/", which pins that the duration never rounds down to zero minutes.